The track inspector panel no longer matches the rest of the inspector and widget code. Its base class, the type of the track header parameter, the row wrapper, the icon widget and the title's text accessor have all moved to new names and shapes, so the panel no longer builds against them. Bring it back in line so the track inspector compiles and behaves as before. Content should be built once per initialization, not once by the panel and again by its base class.

Right now TrackInspectorPanel extends InspectorTrackBase. Its createRow override takes an InspectedTrack. It wraps the convert-pitch-bend toggle in LabeledRow.create(conv, true, false), builds its arrows with IconView.fromPath, and binds the header name through title.getText(). Its initialize method calls super.initInspector and then calls rebuildContent() itself. The shared base is now AbstractTrackInspector. It calls createRow(context.getHeaderParameter()) and casts the result to HeaderView. It also keeps a single ChangeListener that calls rebuildContentOf(this). So the panel has to follow: extend AbstractTrackInspector, take a ParameterHandle in createRow, and switch to the new names Frame, IconWidget and title.textProperty().

I am dropping the explicit rebuildContent() from initialize. The base class owns the container that rebuildContent replaces, and it drives rebuilds through its listener. That probably means initInspector, or completeInit, already does the first build, and calling it again here would do the work twice. I still need to check that one of those paths really builds the content on first show. If none does, the panel would start empty. I would rather confirm the base path than keep a second call out of caution.

A few things need care. Because the base casts the row to HeaderView, whatever createRow returns must really be a HeaderView. Otherwise the cast fails at runtime, not at compile time. The supportsPreFader branch and the dim-colored arrows keep their current logic, so only the types change there. Other subclasses of the old base will need the same migration. A test should open the inspector on a track and check three things. The header row is a HeaderView. The name binding updates when the track is renamed. The content is built exactly once at initialization and once more for each change event.